The home screen's loading code only works with the production Firebase-backed repositories and remote config, because it casts each one to its concrete class before using it. Any other implementation, such as a test fake, fails at the cast. What happens when the signed-in user's progress changes is hidden behind a generic numbered collector, so it is hard to read or verify. The due-for-review step also writes its computed recommendation into the field that holds the localized category to practise next. Home loading should run against the declared interfaces, make its per-user work explicit, and keep those two fields apart.

Right now `HomeLoadCoroutine` reaches past the interfaces everywhere. The question-count warm-up casts `viewModel.quizRepository` to `FirebaseQuizRepository` and hands it to a `QuestionCountsFetch` object used as the body for `withContext(Dispatchers.IO, ...)`. The urgency check casts `viewModel.remoteConfig` to `RemoteConfigFetcher` to read `firebaseRemoteConfig`. `collectUserChanges` casts `viewModel.userRepository` to `FirebaseUserRepo` and collects `currentUserFlow` with `ActionCollector(6, scope, viewModel)`. The number 6 says nothing about what runs per emission, and every cast ties the class to one backend.

I'll call the interface members directly. The warm-up becomes a plain `withContext(Dispatchers.IO)` block around `getQuestionCounts()`, still inside `runCatching`, so a failure is only logged and loading carries on. The threshold comes from `remoteConfig.remoteConfig.getLong("spaced_rep_due_warning")`, with the same `>=` comparison: a threshold of 5 with 5 due counts as urgent, and 4 due does not. For user changes I collect `sharedState` and write out what the numbered collector probably did. For each non-null progress I read `LocalDate.now().toString()` once, then launch `HomeProgressCoroutine` with kind 0 and kind 1 plus `processAchievements`, each as its own `scope.launch`. That keeps the collector from waiting on them, and both progress coroutines get the same ISO date even around midnight. A null progress launches nothing.

The due-stats path currently stores `computeRecommendation(user, count)` in `recommendedCategory`. The new state combiner fills that field with the localized weakest category, so the due-stats value belongs in `recommendation`. `HomeStateCollector` needs the same rename, and its `online`/`premium` become `isOnline`/`isPremium`. `HomeViewModel` has to match: its startup recommendation should read `state.user` rather than `state.progress`, and its imports need updating. The connectivity observer is moving off the numbered helpers at the same time, so I'll check that `HomeUiState` and the repository interfaces expose everything referenced here.

A test with fake repositories should confirm several things. Loading no longer throws a cast exception. One non-null progress emission starts both progress coroutines with an identical date string and triggers achievement processing, while a null emission starts nothing. `dueForReviewUrgent` flips exactly at the threshold. The due-stats result lands in `recommendation` and leaves `recommendedCategory` untouched. A failing `getQuestionCounts` does not stop the rest of home loading.